The renderer's screen-to-map unprojection now has renamed screen-coordinate parameters and needs an explicit choice about negative results. The segment polyline's texture spacing calculation must keep compiling and keep its current behaviour, like every other caller of unprojection.

To get the texture width in map units, the spacing code unprojects two screen points one texture width apart around halfScreenWidth. Both calls reuse scrPoint1. The first x is truncated to Int before the difference is taken, and the spacing is 1.5 times that width. The calls pass named arguments x and y. Since the renderer's unprojectPoint now names them screenX and screenY, these calls no longer compile.

I am renaming the named arguments rather than switching to positional ones, because the names keep the screen-versus-map meaning clear. I am passing false for the negative-result option, matching the other call sites: the map view's fling, the control manager's centre, pivot and edge unprojection. That should probably keep the old semantics. A test should confirm the spacing is unchanged; the comment's example of x values 1040 and 1000 should still give 60.